The ticket-file upload always goes to one fixed backend address, so it cannot be pointed at a local or test server. Other requests, like the status check and the generic GET calls, are being made to follow a configurable API host. The upload should follow it too: when the system property telnoza.api.host holds a base URL, the upload should go to that server with the same path. When the property is unset, nothing should change. The sign-in and demo-mode code in this same file also has to keep working against the renamed state it reads and writes.

In the resume branch that uploads ticket files, the code builds a multipart body with a boundary, then opens an HttpURLConnection on a literal URL ending in /v1/me/ticket-files and sends a POST. Nothing between the literal and openConnection lets a caller redirect it. So a run against a local server still sends this one request to the fixed dev host, while the status check and the generic API GET move to the configured one. That split is the real problem: a test setup that catches every other call would miss the upload.

The fix is to pass the literal through ApiHost.map before building the URL, the same way the other call sites do it. map reads the telnoza.api.host property. If the property is unset or empty, it returns the URL unchanged. Otherwise it strips trailing slashes from the base and appends everything from the first slash after the scheme, so the path and any query stay intact. I prefer this to adding a per-call base-URL field or a separate constant for the upload. A single helper keeps every fixed host pointed at one place, and the default behaviour stays exactly as it is. The method, headers and body handling after openConnection stay as they are.

Some edge cases are already covered by map. A base of the form host:port with a trailing slash does not produce a double slash, because the slashes are stripped. A URL with no path would collapse to the bare base, but the upload URL always has a path. Because the property is read on every call, a test can set it before triggering the upload and clear it afterwards.

The same file also has to follow names that are changing around it. The demo-mode branch sets DemoModeState.demoMode instead of demoModeActive and publishes the profile id as userId instead of profileId. Its check on the demo info now reads available where it read valid. The logic itself does not change. A null profile still clears the published id and the demo info. The flag is true only when the per-profile preference "demoMode." plus the id (default false) is set and the demo info is present, active and available. The Google and Apple exchange branches reset PtApiClient.deviceKeyState to DeviceKeyStatus.UNKNOWN instead of KeyState.UNKNOWN, then bind the device key with failures ignored, as before. DeviceKeyStatus has UNKNOWN, BOUND and UNSUPPORTED. I still need to check that every other reader of deviceKeyState compares against the new enum.

Other fixed URLs in this file or in other files probably need the same wrapping. I should search for literal hosts outside ApiHost so none are left behind. I also need to confirm the renamed DemoModeState members and the demo info's available field exist under exactly those names, or this file will not compile.

A test should start a local server, set telnoza.api.host to its address with a trailing slash, trigger the upload, and assert that a POST arrives at /v1/me/ticket-files with the multipart content type. A second case clears the property and asserts that map returns the original URL unchanged. For demo mode, the test should cover the true case and each single false condition, plus a null profile leaving userId null.